The injector factories in app.injection still take and store a ScreenComponent for their activity-level component. The rest of the injection setup now uses ActivityComponent, and AppComponent lives in the injection package, so these factories are out of step. They should accept and keep the right component types so the injection graph compiles and wires screens correctly.

Right now MLSearchByCollectorInjectorFactory keeps a public final AppComponent and a public final ScreenComponent named activityComponent. Its constructor takes both and assigns them. AppComponent is used without an import, so it is probably expected in app.injection. Since AppComponent is now in the injection package and the activity-level type is ActivityComponent, this factory probably no longer lines up with whatever constructs it and whatever create builds from activityComponent. I will change the field and constructor parameter to ActivityComponent and import injection.AppComponent. I keep the field name activityComponent so the create body and callers stay as they are.

The same edit applies to the sibling factories: ModifyId, Verification, TDDistribute, CDDistributeScanner, CheckBeneficiary, PSLNSDistributionByPersonalId, JOVerificationConfirmation, NGBeneficiaryIdentification and SRFCardsHeldDetails. SRFCardsHeldDetails still takes an AppComponent but stores only the activity component. The call sites that build these factories still need a look, to confirm they pass an ActivityComponent. The test that matters is that the graph compiles and that each factory's create still type-checks the instance and returns a working injector.